The tile fragments that share savings, badges and appointments each talk to their shared base class, the screen models and the analytics helper under different, drifting names. The savings share tile also decides whether to send an inner circle message by checking the tile's dismiss tags rather than which tile it actually is, and it puts the person's full name in front of the message. The savings share tile should match the other share tiles. It should recognise the AUS_CT4 and CYS_CT4 tiles by their identity and start the message with the person's first name. Analytics for each share button should keep working.

Today the savings share fragment builds its content in setupView and sets its header with setHeaderText. When a share icon is clicked, it reads the tag list once from getScreen().getGaTags(). Indices 0, 1 and 2 belong to Facebook, Twitter and inner circle. For each one it calls trackTag and then trackTagToTracker with a trackerName. On an inner circle click it compares getPlanTile().getDismissTags() against "AUS_CT4" and "CYS_CT4" to choose the message. It prefixes that message with getCurrentPerson().getName() and the "-^-^" separator before calling AppUtils2.sendMessage.

The trouble is mostly drift. The base class and its siblings are moving to one vocabulary. The sibling share fragments in the same effort are BadgeShareFragment, ShareTileFragment and DoctorAppointmentFragment. ShareTileFragment, for instance, currently uses sendGATag and sendGAEvent, which are different names again. The content hook becomes inflateContent and the header setter becomes setTitle. The share tag list comes from getSocialSharingTags(). The analytics pair becomes sendGaTag plus sendGaTagWithScreen(tag, screenName). The identity check is the one real semantic issue. Dismiss tags describe dismissal behaviour, not which tile this is, and they only equal the tile code by convention. DoctorAppointmentFragment is moving its "DOC1_MT2" check to getRecord().getName(), so I'll do the same here for the CT4 codes. The message should also lead with the first name, so I'll use getFirstName().

I'll keep the structure of onClick as it is. It reads the list once per click, uses the same index-to-channel mapping and the same size guards (size > 0, > 1, > 2). The moneySavedCount parse, the zero check that picks text1 or text2, and the network error dialog path all stay. I could fold the three analytics blocks into a helper like ShareTileFragment's trackItemEvent. That is tempting, but it widens the change beyond renaming and fixing the identity check, so I'll leave the duplication for now. The comment that says "Other tags still update the icons" should say "tiles", since the check is now about tile identity.

Edge cases: getRecord() or its name being null would throw in contentEquals, just as a null dismiss tag did before. I should confirm the record is always set by the time a click can happen. The same goes for getFirstName() possibly being null or empty for some people, which would produce a message starting with "null" or just the separator. That needs a look at the person model. The text1 string takes a float placeholder, and moneySavedCount stays a float, so that contract is unchanged. Any tile other than the two CT4 codes still sends no message.

The other pieces have to move together. The base tile fragment needs the new hook and setter names, plus a screenName field in place of trackerName. The screen model needs getSocialSharingTags, and GAUtil needs sendGaTag and sendGaTagWithScreen. All the sibling fragments need updating, including the Badge image callback rename to onImageLoaded and ShareTileFragment's resetShareState, getHeaderId, hasButtons and getButtonDetails. Any other subclasses of the base fragment that still override the old names will stop compiling, which is useful because it surfaces them. The unshown files need a sweep for leftover callers of the old analytics and header methods.

For tests, I want to pin down a few things. A record named AUS_CT4 with a non-zero saving sends the text1 message. AUS_CT4 with zero saving sends text2. CYS_CT4 sends its own text. Any other record name sends nothing. Each message must begin with the person's first name followed by "-^-^". For analytics, clicking each icon should send the tag at the matching index through both sendGaTag and sendGaTagWithScreen with the fragment's screenName. A list that is too short for that index should send nothing and not crash.